The sign-in screens, including the find-password screen, cast every view looked up in initialControl by hand, for example casting to EditText or Button. These casts are redundant noise and draw lint warnings. They should go away, with the screens still wired to the same views and still responding to clicks.

In initialControl, FindPasswordActivity looks up its views through the BaseActivity helpers findview and findClickView. It casts each result to the field's type: phoneNum, code and password to EditText, getCodeBtn to TextView, and setPswBtn to Button. The casts exist because the helpers probably return plain View. If the helpers infer their return type from the assignment target, the way the platform's findViewById does on newer SDKs, the casts add nothing. The helper signatures still need a look to confirm they are generic before I drop the casts here. The same cleanup applies to the register, login, personal-centre, air-condition and feedback screens.

Removing a cast does not remove the runtime check. A layout id that points to a different widget type still fails on assignment. The field declarations therefore have to keep matching the layout. Calls whose result is ignored, such as findClickView for a click-only id, should still compile because the type is inferred as View. A build check should confirm that each screen finds the same views and that getCodeBtn and setPswBtn still trigger onClick.